In the country picker, tapping a country while the app is in Arabic records the translated label as the user's choice. Elsewhere the selection is matched against the full country name, so the tick and the saved choice go wrong. The choice should be the full country name whatever label is displayed.

Today the row click handler in CountryAdapter sets userSelectedCountry from binding.countryText.text, which is the label on screen. When lanCode selects Arabic, that label is the translated name. The tick logic compares against the full country name, so after a click in Arabic no row matches and the tick disappears or lands wrong. Any later reader of userSelectedCountry probably sees the wrong string too. The row already has storeName, the full country name, so I will store storeName?.toString() and update the class doc to match. The other option is to translate back from the label, which is fragile. Reading the store entity directly avoids that.

If storeName is null, userSelectedCountry becomes null rather than the string "null", and no row gets ticked. That seems acceptable. The listener still receives storeList[position], so its path does not change. A test should click a row with Arabic set and check that userSelectedCountry equals the English full name and that the tick stays on that row after notifyDataSetChanged.